The horse development screen, and several other screens such as the sword and yuanshen pages, call the JSON and stream libraries through unclear one- or two-letter names like `a_2.a`, `d_2`, `d.a(...).a(...).d()`, `c_2`, `.c()` and `.b()`. Nobody can tell from reading them what they do, and they don't match the libraries' documentation. Please switch these call sites to the libraries' normal public names. Each screen must behave exactly as it does today: same parsing, same lookups, same max-level message and same fallbacks when data is missing.

Today `startActivity` puts the horse info into the intent with `com.alibaba.fastjson.a_2.a(info)`. `onCreate` reads it back with `a_2.a(stringExtra, Df1049.HorseInfo_1049.class)` inside a try that swallows `d_2`. If the field is still null afterwards, the screen calls `safeFinish()`. The config lookups are written as `d.a(list).a(predicate).d()`. The result is either unwrapped with `.c(null)`, or kept as a `c_2` and checked with `.c()` and read with `.b()`. The logic is fine. The problem is that none of these names say anything, so every reader has to work out the meaning from context.

The readable names already exist in the same libraries. These are `JSON.toJSONString` and `JSON.parseObject`, with `JSONException` as the failure type, plus `Stream.of`, `filter`, `findFirst`, `Optional`, `isPresent`, `get` and `orElse`. I'll move to those names and leave the logic alone. I'm not replacing the lookups with hand-written loops or with `java.util.stream`. Either would change more than naming, and the platform streams probably depend on a newer Android API level than the project targets. Keeping the same libraries keeps the behaviour identical.

The risky part is that one short name stands for several methods. On a stream, `.a(...)` means filter when it gets a predicate. It means forEach when it gets a consumer, as in the sword screen's prop loops and the yuanshen meridian loop. It means sorted when it gets a `Comparator`, as in the yuanshen attribute list. So I have to map each call by the type of its argument, not by searching and replacing text. The same goes for the explicit casts to `g<...>` in the sword files, which become `Predicate<...>`.

Edge cases stay as they are. If parsing throws `JSONException`, it is still ignored and the null check still closes the screen. If no `HorseInfo` row matches the id, `orElse(null)` gives null and the image keeps its layout default. If there is no row for `lv + 1`, `isPresent()` is false, so the next-level description is hidden, the "已满级" text is shown and `isCanDevelop` is set to false. I need to confirm that `parseObject` throws the same exception type the catch used to name. The same renaming has to be done in the sword main, sword skill and yuanshen screens, and in whatever other files use these names, so the whole project compiles against one vocabulary.

A test should pin down four things. A `HorseInfo_1049` written by `startActivity` must parse back to equal fields. A malformed extra must finish the activity. A horse at max level must show the max-level message and block development. A mid-level horse must show current stat plus the next row's gain, for example 120 + 15 giving 135. For the other screens, the test should check that the sorted attribute order and the forEach output stay the same.